PlanPreviewActivity reads its launch extras through single-letter helpers (c, b, a), and nobody can tell which helper returns which type. Reading the plan id and title should use clearly named accessors, so the screen is understandable and type mismatches are easier to spot.

Right now onCreate calls c("P_ID") for the plan id. If that is null and b("id") is non-empty, it parses b("id") with Long.valueOf. The title comes from a("P_TITLE"). From the names alone I can't tell what each helper returns. BaseActivity now offers getLongParam, which returns a Long for any Number extra and null otherwise, and getStringParam, which returns any extra as text or null. So c maps to getLongParam, and both b and a map to getStringParam. RecipeOnlineActivity and PlanDayEditActivity get the same renaming.

The behaviour to keep is the fallback. A numeric P_ID wins. Otherwise a string "id" is parsed. If neither is present, the existing planId == null branch still runs. A non-numeric "id" still throws from Long.valueOf, and I leave that alone. A test should check three launches: with a long P_ID, with an int P_ID, and with only a string id. Each should resolve the same plan, and the title should come from P_TITLE.